When the customer type filter in the customer view's popup is changed, the list keeps showing customers from the old filter until the new data loads. The list should empty right away on switching, so stale entries never appear under the new type.

Each of the four popup option handlers in CustomerView dismisses the popWindow, sets user_type from current_choose, clears customerList, and then calls loadInfo and loadNoReceiveList. Clearing the backing list alone does not tell listAdapter anything. The adapter probably holds its own copy or reference and only redraws when notified, so the old rows stay on screen until the new response arrives. If the request is slow or fails, they may stay there indefinitely.

The fix is to hand the emptied list to the adapter through listAdapter.setData(customerList) right after clearing, in all four branches. I am assuming setData refreshes the view. I prefer this to calling notifyDataSetChanged directly because setData is probably what the load callbacks already use. If setData copies the list rather than keeping the reference, this still resets it correctly. I am keeping the change in each branch rather than refactoring the duplicated handlers.

A test should pick a different type and check that the list is empty before the load completes.